In the TrangGame1 quiz screen, tapping the correct answer is not reliably recognised as correct: it can be counted as wrong even when the chosen word matches the question. Also, after each answer's delayed screen update, a background timer thread lingers, and they pile up over a session. Correct picks should always score as correct, and no timer threads should be left behind.

Today the first answer button checks whether its chosen word is right with `answerChoices.get(0).Code == currentWord.Code`. Code is probably a String, so this is a reference comparison. It only succeeds when both fields happen to hold the very same object, not merely equal text. Words built separately, for example read from storage or parsed per question, fail the check even when the codes match. Switching to `equals` compares content. The receiver is already null-checked just above, and a null currentWord.Code simply gives false instead of throwing. The first-click logic that sets answeredCorrectly stays the same and now sees the true result.

Each button also schedules a TimerTask for the delayed UI update. A java.util.Timer keeps its worker thread alive until it is cancelled, and the timer here is probably created fresh on every click, so each answer leaves an idle thread. The task has only one job, so calling `timer.cancel()` at the start of its own `run` is enough. Cancelling from inside a running task lets that task finish, and the runOnUiThread post still goes through. This has to be done for all four buttons, and the matching note-mode screens need the same two fixes. A test should show that a correct pick whose Code is equal but a distinct String object scores as correct.